The daily forecast notification is never delivered on its own. The app creates the "PERIODIC_CHANNEL_ID" channel ("Forecast"), and a NotificationWorker exists for it, but nothing ever schedules that worker. Users who expect a forecast notification once a day get nothing unless something else happens to run the work. The app should arrange, from startup, for the forecast notification to run about once a day. Relaunching the app must not restart that schedule or add a second one.

Today WeatherApplication starts Koin with the worker module and a workManagerFactory, so workers can be built with their dependencies. It creates the notification channels, including "PERIODIC_CHANNEL_ID" with high importance, and then fetches remote config. No code in this class enqueues NotificationWorker. The channel exists, but nothing ever posts to it on a schedule. The natural place to set up the schedule is onCreate, right after that channel is created, so the channel is ready before the first run.

I'll use WorkManager.getInstance(this).enqueueUniquePeriodicWork under a fixed name, "NotificationWorker". The policy is ExistingPeriodicWorkPolicy.KEEP, because onCreate runs on every process start. With REPLACE or UPDATE, every launch would reset or change the pending periodic work, and a user who opens the app daily might push the next run back again and again. A plain enqueue would stack duplicate requests. The request is a PeriodicWorkRequestBuilder for NotificationWorker with a one-day period. I'm adding a one-day initial delay so the first notification doesn't fire the moment the app is installed or first opened. Because WorkManager is set up through Koin's workManagerFactory, I should probably confirm it is fully initialised before this call, and that NotificationWorker is registered in the worker module.

A test should check that after application start there is exactly one enqueued unique work named "NotificationWorker". It should also check that starting the app again does not add a second one or reschedule the existing one. Separately, running NotificationWorker directly, as a one-time request, should post the forecast notification when notification permission is granted.